The router factory interface for risk flows declares its three builder methods as returning `com.uber.rib.core.b_2`, a name that says nothing about what it is. Implementers and callers must use the same opaque type. The interface should expose the RIB base router under its readable name, `Router`, so the contract is clear to anyone wiring risk flows.

Today `RiskSDKIntegration` imports `com.uber.rib.core.b_2` and returns it, as a raw type, from `createActionRouter`, `createIntegrationRouter` and `createDisplayRouter`. Each method's Javadoc already calls the result a router, so the unclear type name is the only problem. The parameters and documentation need no change. I am changing the import to `com.uber.rib.core.Router` and the three return types to match, keeping them raw as they are now. I considered adding wildcards or wrapper types, but that would widen the change and alter how callers are typed.

This only compiles if every use of the old name moves together. That includes `EmptyRiskSDKIntegration`'s overrides, `CardSelectionFlowRouter`'s `Router<?>` fields and locals, `EmptyRouter` and `HappyUserConfirmationRouter` as subclasses, the provider interfaces' `getRouter`, `EmbeddedWebViewRouter`, `RouterFactory`'s parameter, and the video-call code. `a_2` in `RouterFactory` is a separate type and stays. Other references probably remain elsewhere and still need a project-wide check. Behaviour should not change, so a full build plus the existing tests for the empty integration and `CardSelectionFlowRouter` attach/detach should pass as before.